When a custom ring's audio file has since been deleted from the phone, picking that ring again on the ring chooser screen should not take the screen down. The custom option for connect, disconnect and find should stay selected, with nothing playing. Tapping a deleted song in the custom song list should likewise leave the list open. Users who tidy up their music should not hit crashes here.

The ring chooser keeps one `player` and previews whichever ring is picked. For the fourth, custom button of each group it reads the stored RingBean under "key_custom_<group>_ring_path" and plays its path. Probably the data source is set and playback started without handling a FileNotFoundException (or IOException more broadly). Kotlin doesn't force a catch, so a missing file likely propagates out of the click handler and crashes the activity. The song list probably previews songs in a similar way. I want to handle the failure where the data source is set: reset the player, skip starting it, and leave the selection as it is. A File.exists check looks tempting, but it misses files that exist yet can't be opened. It also doesn't fit Robolectric's ShadowMediaPlayer, which is driven by registered data sources, not real files. So catching the exception is the better choice.

The test registers a FileNotFoundException for "/sdcard/gone.mp3" through ShadowMediaPlayer.addException. It stores that path as the custom ring for all three groups and clicks mRBtnConnect4, mRBtnDisConnect4 and mRBtnFind4 in turn. For each one it asserts the button is checked and, reading `player` by reflection, that its shadow state is not STARTED. Running all three also covers the player being reused after an earlier failure.